The voice-message bubbles in chat rows no longer match the audio player they use. The player's listener contract now names its start, completion, cancellation and keep-reporting callbacks differently, and the toast helper is now called on the context. The chat code still uses the old forms, so it no longer fits. Voice bubbles should keep working as before: tapping plays or stops the clip, the icon and percent update while it plays, the icon resets when it ends, and an empty URL or a playback error shows the audio error toast.

The click handler on a voice row first checks proxyUrl. If it is empty, it shows ErrorMessages.audioPlayError and returns, and isPlaying stays unchanged. Otherwise it stops or starts AudioPlayer with an anonymous PlayerListener. That listener overrides onStart, onStop, onCompletion and shouldContinueProgress. The player's interface now declares onPlayStarted, onPlayCompleted, onPlayCancelled, onError, onProgress and isActive, so the old overrides no longer match anything. The toast calls use a showToast(context, …) form, and I'll move them to the context.showToast(…) receiver form. Whether that extension already exists with this signature still needs a look.

This is a mapping, not a redesign. onStart becomes onPlayStarted and still sets isPlaying. onStop becomes onPlayCancelled and still clears isPlaying and posts the icon and percent reset to the main thread. onCompletion becomes onPlayCompleted and still shows the idle icon. shouldContinueProgress becomes isActive and still returns currentTime > 0. The comments that mention the old name must follow. The currentTime trick stays the same. It starts at 1 so isActive answers true before the first onProgress. After that it holds whole seconds left, (duration - currentIndex) / 1000, so under 1000 ms remaining gives 0 and stops the reports. The interface documents duration and position in milliseconds, which fits that arithmetic.

Other places that implement PlayerListener or use the old toast form probably need the same update. A test should check that an empty URL toasts without changing isPlaying, and that start and cancel flip isPlaying. It should also check that isActive turns false once less than a second remains, and that completion restores the idle icon.